Vines that the opal biome trunk decorator places on tree trunks come out with no face, so they do not attach to the log they grow from. Each trunk vine should have exactly one face, on the side toward the trunk it hugs.

Right now `oriented` in the trunk decorator takes the vine's default state and rotates it toward the requested direction, for example CLOCKWISE_180 for SOUTH. The comment claims the default state faces north, but the vine's default state has no face set at all. Rotating a faceless vine only swaps faces that are all false, so every direction produces the same empty vine. The fix that fits the existing switch is to give the state its north face first, using VineBlock's north property, and then let the rotation carry it. NORTH, and the vertical directions that fall to the default branch, then yield a north-facing vine instead of an empty one. This beats setting each face property by direction, because the rotation cases stay as they are.

The leaf decorator has an identical `oriented` with the same bug and needs the same change. Its call sites probably also need to pass the opposite direction so the vine faces back onto the leaf. The test should assert that every decorated vine has exactly one horizontal face and that the face points at the x = z = 0 column it grew from.